The anchor network monitor has small readability rough spots: a context lookup goes through a throwaway variable, there are redundant parentheses around a tag argument, and a float field starts from a clumsy integer conversion. These should be cleaned up to match the wider tidy-up of the anchor live code, with no change in behaviour.

In the network-loss handler of AnchorNetworkMonitor, the activity context is fetched into `c` with an early return when it is null, and then copied into `context`. That extra name adds nothing, so I can bind `context` directly with `?: return` and keep the same rule: with no activity, no dialog and no countdown. The error consumer gets `(TAG)` wrapped in an extra pair of parentheses, which I can simply remove. SpinView starts `mRotateDegrees` from `0.toFloat()`, and the `0f` literal says the same thing more plainly.

Nothing here changes behaviour. The null-context early return stays, the timer disposal in the subscriber stays, and SpinView's fields keep their types and starting values. Related files are getting the same kind of cleanup, such as clearer variable names and fewer redundant casts. No new test is needed, though the existing no-activity path should still skip the dialog.